The news list screen works, but its code is hard to follow. The fetch method is called getGoodsList even though it loads news. The list and adapter fields carry a leftover "1" suffix. Callback parameters are named arg0, arg1 and so on. Calls into the view helper wrap each lookup in a needless cast. Similar list screens across the app are being cleaned up in the same way. This screen should read clearly too, with names that say what things are. Nothing should change in how news loads, refreshes, pages or shows the empty state.

This activity loads news page by page into an XListView. The initViews method calls getGoodsList(true, page) for the first page. onRefresh sets ifNeedClean and resets page to 1. onLoadMore increments page. The response callback clears list1 only when the new data arrives. It appends the parsed fetchedNews and then posts message 0 or 1 to the handler. handleMessage then shows or hides tv_empty and either creates adapter1 around list1 or notifies it. The behaviour is fine. The problem is that the names and incidental syntax hide it. "Goods" is wrong for a news screen, and the "1" suffixes suggest a second list or adapter that does not exist. The arg0/arg1 parameters force the reader to look up the callback signatures.

I'll rename the method to getNewsList and its boolean to showLoading. That matches the showLoading name being adopted in the ticket and shop order screens, where ifShowProgDia is being replaced. I'll rename list1 and adapter1 to list and adapter. The callback parameters become response, id, call and e, the names already used in the sibling screens. The comment in case 1 mentions list1, so it has to follow the rename or it will go stale. Both call sites in onRefresh and onLoadMore need the new method name.

The ((AQuery) aq.find(...)) casts add noise. Elsewhere in the app, code such as OrderActivity calls aq.find(...).gone() and .text(...) directly with no cast, so find already returns a type that chains these calls. Dropping the casts here leaves the AQuery import unused, and I'll remove it. I'll also simplify ifNeedClean == true to ifNeedClean.

The emptiness check reads list1 == null || list1.size() == 0. The field is initialised at declaration, and the only writes I expect are clear and addAll. I still need to confirm across the class that nothing ever assigns it. If that holds, the null test is dead and I can drop it, leaving list.size() == 0. The meaning stays the same. The check runs on the accumulated list after merging, so an empty later page still keeps the already loaded items on screen, as the existing comment says. I won't renumber or restructure the handler messages. They are part of what the other screens share, and changing them would turn a rename into a behaviour change.

There are edge cases worth keeping intact. onError rolls page back to pno - 1 when pno > 1, so the next load-more asks for the failed page again. Clearing still happens only inside onResponse, so a failed refresh leaves the old rows visible. The adapter is still created once and then only notified, because it wraps the same list instance. None of this logic changes; only the identifiers touching it do. Since onError reads pno from the enclosing method, renaming the method's first parameter must not touch pno.

This change should be invisible to users, so tests should pin down current behaviour. The first load with data hides tv_empty and attaches an adapter. A first load with zero items shows tv_empty. A refresh replaces the items only after a successful response, and keeps them after an error. A load-more that fails followed by another load-more requests the same page number. An empty later page keeps the earlier items and still hides the empty view. Pull-to-load is disabled once a short page arrives. A compile check also confirms that no stray references to the old names remain.